The story has no ending a player can reach. On level 1 there is nothing that opens the credits, so a new game never gets to the closing screen and from there back to the main menu. I want a spot on the right side of the level 1 room that ends the story when tapped. It should show the credits, and the back key should then lead to the main menu. It must sit clear of the scrolling edges so that tapping it does not scroll the view.

In MakePacks, the script table for level 1 ends with two lab rows. Row 16 slides the panels in and out. Row 17 also analyses type 3 and then shows message 3094. tiles[1] is sized to 18 rows. Row 15 points at 16, and the loop from 16 to below 18 points each row k at k + 1, so rows seem to be referenced one-based. The room also places two lab hotspots, 80 and 81, at x 65 on the left side, kept clear of the left scroll zone. Nothing in the level starts the credits action, which is why the story has no end.

I'll add a third script row with the single action 127, the credits. A separate row keeps the ending apart from the lab sequences, so it does not have to run through a lab script. tiles[1] grows to 19 rows and the loop bound moves to 19, so row 18 points at 19. If I added the script row without these two edits, the new row would probably have no tile entry and nothing would lead to it. For the hotspot I'll use the next free id, 82, which probably maps onto row 18 the way 80 and 81 map onto 16 and 17; I should check that mapping. It is 40 by 40 at 545, 150, on the right side, mirroring the left-side hotspots so it stays out of the right scroll zone. I'm assuming that zone starts beyond 585.

A test should start a new game and wait for the level state, 17. Then it taps the hotspot's centre at 565, 170 and expects the credits state, 30. Pressing back should then reach the main menu, 7.